The push message receiver for Xiaomi push is hard to read because of misleading local names. In the registration handling, the registration id pulled from the command's first parameter is held in a variable called `reason`. In the alarm official-notice branch, the application instance is called `cr`. Boolean arguments are also written in a redundant ternary form. Future maintainers could misread the token logic, so the code should be tidied so that the names say what they hold. Behaviour must stay exactly the same: logging, token saving and upload, and message handling.

The receiver takes a command message, reads `command` from `message.a()` and a parameter list from `message.b()`. The first parameter goes into a local named `reason`. The comment right above it says that for a register result this first parameter is the registration id. The rest of the branch treats it that way. When `message.c()` is 0, its first 20 characters are logged as "regId = ...", but only if it is at least 21 characters long, otherwise the log shows an empty string. It is then compared with the stored `PreferenceHelper.getXiaomiToken()`. If the stored token is null or differs, the new value is saved and handed to `PushTokenUploadTask`. Calling this value "reason" suggests an error explanation, and a reader could easily think the code is uploading a failure message as a token.

The cause is naming only. I want to rename `reason` to `regId`, which matches the comment and the log text. Because the variable is declared before the command check, the same name applies to every command branch. The comment already describes it as the register-result id, so I accept that it is less precise for other commands. Splitting the variable per branch would mean restructuring the whole method, which is more than a readability pass needs. I will keep `cmdArg1` as it is.

In the `it==13` branch, `MyApplication.getInstance()` is stored as `cr`. That name tells the reader nothing. I'll rename it to `app` in every use: the notification nickname lookup, both `getCurrentServerTime()` calls, the `message_` table name built from `getUserId()`, and `addCommand(dh)`. I need to make sure no other `app` variable is in scope in that branch, so the rename does not shadow or clash with anything. From what I can see, the branch only uses `args`, `mContext`, `db`, `send`, `content`, `msgBean`, `msg`, `table`, `isExist`, `dh` and `params`. That last one is a local inside the `if` block that shadows nothing I am changing.

The calls to `postMessageTask` and `postNotifyTask` pass `pt==1?true:false`. That expression is exactly `pt==1`, so I'll simplify it. Whatever type `pt` has, the comparison already yields a boolean and the ternary adds nothing.

I considered a wider cleanup: renaming `res` and `t`, pulling the truncation logic into a helper, or translating the Chinese comments. I'm leaving those alone. They don't mislead, and widening the scope makes review harder for a change meant to be behaviour-neutral. The odd accessor names `a()`, `b()` and `c()` on the message are part of the push SDK's API, so I leave those calls untouched.

Edge cases stay as they were. A null or empty params list leaves `regId` null. A null `regId` logs as empty, and `dtoken.equals(null)` is false, so a null id would still be saved and uploaded if a token is stored. I am not changing that here. A test should pin down that a successful register with a new id saves it and starts an upload, and that the same id a second time does not. It should also check that the `it==13` branch still writes the message under the `message_` table for the current user id.